Our composable code still checks whether the composer may skip by calling the `isSkipping()` method. The composer now offers this as the `skipping` property, and the old method form no longer fits that API. The skip checks in MenuBody, MenuRow and their nested lambdas need to read the property instead, as do the matching checks across the codebase. The skip conditions, and so the redraw behaviour, must stay exactly as they are.

Every restartable body here follows the same pattern. It masks the changed or dirty bits and compares the result to a fixed value, then asks the composer whether it may skip. If both hold, it calls `skipToGroupEnd()`. Otherwise it redraws. In MenuBody that is the outer `0x51 == 16` check and the icon lambda's `0xb == 2`. In MenuRow it is `0x2db == 146` and the row's `0x5b == 18`. The only thing that needs to move is the `isSkipping()` call, which becomes the `skipping` property. I'm swapping the accessor in place rather than wrapping it in a helper or extension that keeps the old name. A shim would hide the API shift and leave call sites inconsistent with the rest of the project.

The masks, expected values and `&&` short-circuit order stay exactly as they are. The property is read only after the bit test passes, as the method was. The same mechanical swap applies to the other composables and content classes that use the `isSkipping()` form. That includes the negated checks such as `!composer.skipping`. I still need to check the remaining modules for leftover `isSkipping()` calls so nothing fails to compile. For tests, recomposition with unchanged inputs should still skip. Flipping the relevant changed bits, or a composer that may not skip, should still force a redraw in MenuBody and MenuRow.